The screen helpers carry duplicate copies of small utilities. AppScreens has its own private "remember" helper, which returns the remembered value and rebuilds it when asked or when nothing is stored yet. It is identical to the one in EntryScreens. The retry callback, which clears a load result and bumps its retry counter, is also written out more than once across the screens. Each utility should exist in one place and be shared, so that the slot-handling and retry logic cannot drift apart between screens. Screen behaviour should stay exactly the same.

Today AppScreens defines a private remember(bn0, boolean, Supplier). It reads composer.O(). If the changed flag is set, or the slot holds ComposerSentinels.EMPTY, it calls the factory and stores the result with composer.j0. Five places use it. The screen scaffold uses it for the onBack lambda, keyed on composer.h(host), and for the TopBar, keyed on title and onBack. The main tabs screen uses it for the tab list, keyed on me, and for the IntState selection, which is never rebuilt because changed is false. It also uses it for the BottomBar, keyed on the bar items. EntryScreens has a byte-for-byte identical private helper with the same doc comment. The retry callback has the same problem. HomeScreens, StudentUiHelpers (inline) and ClassesScreens each build their own anonymous tl0 that nulls the result and increments the Integer retry count.

The root problem is copy-paste. I want one remember and one retry. The least disruptive move is to keep an existing copy and widen its visibility rather than create a new utility class. For remember, I keep the one in EntryScreens, drop its private modifier so it becomes package-visible, and have AppScreens call EntryScreens.remember. For retry, the natural home is StudentUiHelpers, because it already has the result/retries pair in hand. I add a package-level retry(result, retries) there and use it for its own inline case. ClassesScreens deletes its copy and calls StudentUiHelpers.retry. HomeScreens deletes its array-based retry(states) and passes states[0] and states[1] instead. That keeps the two-argument signature ClassesScreens already used, which is clearer than an array.

I need to check that these are true drop-in replacements. The EntryScreens body matches the AppScreens one exactly: same O() read, same EMPTY sentinel comparison, same j0 store. So the change flags and slot order don't shift, and the casts at each call site stay as they are. Package visibility is enough only if AppScreens, ClassesScreens, HomeScreens and StudentUiHelpers share a package with EntryScreens and StudentUiHelpers. That is probably so, but I'll confirm it when compiling. I also need to search for any other callers of the removed HomeScreens.retry(states) or ClassesScreens.retry, and for any other private remember copies in files I haven't touched.

The refactor should not change behaviour, so tests should pin down the current behaviour. Pressing retry on a NoConnectionState should null the result and raise the retry count by exactly one, and that should hold on the home, classes (courses and students) and helper-driven screens. The main screen's tab selection should survive recomposition when me is unchanged, and the back arrow should still pop the back stack.